The toggle-row lambda in the settings package still imports Unit, Function2 and Composer from the Kotlin and Compose packages. It also reaches into the Compose runtime by its fully qualified class name to compute the changed flags for each row. The rest of the UI layer now takes these types and helpers from the app's own runtime and core packages. This file should be brought in line, with the rows drawn exactly as before, so it stops depending on those external packages directly.

ToggleSettingAction is a Function2 that switches on caseIndex. Case 0 calls SettingsScreensKt.InfoText with updateChangedFlags(433). Cases 1 and 2 call CollectionUtils.applyToggle with updateChangedFlags(1). Every other index falls to SourcePickerKt.ToggleLabel, also with updateChangedFlags(1). Each branch returns Unit.INSTANCE. Today every flag call is written as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the imports pull Unit, Function2 and Composer from kotlin and androidx, plus a wildcard runtime import. That ties this class to packages the sibling lambdas are moving away from.

I follow the pattern the companion files use. Unit comes from app.core, Function2 from app.functions, Composer from app.runtime, and the flag helper from app.runtime.ComposerUtils. The wildcard import goes away, so only names I actually use get imported, which also keeps type resolution unambiguous. I could keep the fully qualified calls and only swap the imports, but then the class would still depend on the Compose runtime. The point is to route everything through the app's own utilities.

The branch logic stays the same: same case mapping, same 433 versus 1 constants, same argument order (flags, key, composer, enabled). The callees still need a look. InfoText, applyToggle and ToggleLabel must accept the new Composer type, or this won't compile. It is also worth confirming that ComposerUtils.updateChangedFlags computes the same value as the Compose version for 433 and 1. A test should invoke each caseIndex, including one outside 0 to 2, and check that the right renderer receives the expected flags and Unit is returned.